The full-screen video player decides whether to pause and ask before playing over mobile data by comparing the network state against bare numbers (0 and 1). Nothing says which number means mobile and which means Wi-Fi. If these do not match the codes the network utility actually returns, the prompt fires on the wrong connection. The player should identify mobile data and Wi-Fi by the network types the network utility itself defines, so the prompt reliably tracks the real connection.

Three places in FullScreenActivity key off the raw result of NetUtils.getNetWorkState. The startup check in run() calls onNetChange only when the state equals 0. In onNetChange, case 0 asks via checkNetAndShow(true) unless isNext is set, and case 1 cancels customDialog if it is showing. checkNetAndShow pauses dmPlayer and asks only when the state equals 0, and the comment there says every other state goes straight to startPlayVideo. The comments read 0 as "ask first", but nothing in the activity ties 0 to mobile or 1 to Wi-Fi. Those meanings come from NetUtils. If its codes differ from these literals, or ever change, the mobile-data prompt and the Wi-Fi dismissal quietly stop matching the real connection. I still need to confirm what values NetUtils.NETWORK_MOBILE and NETWORK_WIFI hold, to know whether this is a latent bug or only a readability fix.

The fix is to compare against NetUtils.NETWORK_MOBILE and NetUtils.NETWORK_WIFI in all three places, and to reword the comments to say "mobile data" instead of "state 0". NetUtils already exposes these constants, so no other file needs to change. I am not adding a local enum or a second mapping, which could drift from NetUtils in the same way. The isNext checks, the fall-through to startPlayVideo for other states, and any remaining switch cases stay as they are. A test should pin down four cases. A mobile state with isNext false pauses playback and shows the prompt. A mobile state with isNext true does not show it. A Wi-Fi state cancels a showing customDialog. Any other state plays without asking.